The dive-log tests need to keep up with how the log page reaches its WebView and to pin down the edge cases of the no-decompression limit. The log page is now meant to be loaded with a base URL, and the test still waits for plain loaded data, so it would time out or fail. The limit checks only prove that deeper means shorter. They never show the "no limit" reading at a shallow depth or a limit of zero after a long stay deep. Both are values a diver sees, so they should be tested.

The log test opens LogViewActivity, then polls the WebView shadow up to 100 times, sleeping 50 ms and idling the main looper each time, until getLastLoadData is non-null. It then reads the page text from that result. Once the page is loaded through loadDataWithBaseURL, probably so that relative references in the HTML resolve, getLastLoadData stays null. The loop runs out and the read fails. I am switching both the polling condition and the read to getLastLoadDataWithBaseURL. The content checks stay as they are: maximum depth 12.25 m and the 4.50/120 table row.

For the limit, the existing loop over models only asserts that the value at 30 is below 9999 and that the value at 40 is below the value at 30. I want the two ends covered for each model. At 1.5 × SURFACE, which the test treats as 5 m, no compartment ever reaches its limit, so the helper should return exactly the 9999 sentinel. After feeding a DiveTime one hour, 3,600,000 ms, at 5 × SURFACE, the remaining limit there should be exactly 0, not negative and not the sentinel. Both are exact asserts with a zero delta, so any clamping or sentinel change will show up.

The last block checks that a second call to noDecoLimit and to noDecoLimit2 at 4 × SURFACE returns less than the first. The step argument is in milliseconds, judging by the hour value, and I am cutting it from 6000 to 500. That is probably a more realistic sampling interval, and it still shows that time spent at depth shortens the remaining limit. Whether 500 matches the app's actual sampling interval still needs a look.